In CryptoUtil, `encrypt` and `aesEncrypt` each assign a result to a local variable only to return it on the next line. This is a small readability nit that static analysis flags. The methods should return their results directly, with no change to behavior.

Right now `encrypt` derives the key, calls `aesEncrypt`, stores the output of `bytesToHex` in `encryptedMobile` and returns it. `aesEncrypt` stores the output of `cipher.doFinal(clear)` in `encrypted` and returns that. Neither local is used for anything else, so each can become a direct return. That removes two names and two lines without changing evaluation order or which exceptions can be thrown. This is purely cosmetic, so I'm limiting it to those two spots.

I'm not touching other things the code might invite, like the misspelled `encrytedByte`, the bare `mobile.getBytes()` that uses the platform charset, or the `"AES"` transformation string. Changing any of those could alter the output or the scope of the change. `decrypt` and `aesDecrypt` probably have the same pattern and still need a look.

Existing round-trip tests (encrypt, then decrypt, giving back the same mobile) should keep passing unchanged. A fixed-input check that encrypt's output stays byte-for-byte the same would confirm nothing moved.